The book detail screen still relies on an older set of helpers: its own base activity, toast and tracking utilities, a separate bookshelf manager and cache manager, and two unclearly named size helpers. Other screens, such as the read-finish and search screens, are moving to the shared library equivalents. This screen should do the same. Its shelf button, its handling of removed books, its analytics events and its layout offsets should then go through the same bookshelf, book storage and tracking paths as the rest of the app, with no visible change in behaviour, so the old helpers can eventually be retired.

Today `BookDetailActivity` extends the base activity from `com.solritec.xgyd.read.utils`. It shows toasts through `util.ToastUtils2` and reports analytics through `TrackUtils.track`. Shelf state goes through `manager.BookshelfManager` with `contains` and `add`, and it clears stored book data through `manager.CacheManager`. For pixel sizes it calls `z0_2.b(133.0F)` in the scroll listener and `t_2.w(12.0F)` and `t_2.w(88.0F)` for the popup offsets. It also imports `com.solritec.xgyd.ireader.ReadActivity`. The sibling screens are switching to the library `BaseActivity`, `p1.ToastUtils2`, `StatisticsUtils.onEvent`, `bookshelf.BookshelfManager` and `SizeUtils`. As long as this screen stays on the old classes, the two bookshelf managers can disagree about what is on the shelf, and none of the old helpers can be removed.

My plan is to move the screen onto the same shared pieces rather than add an adapter layer over the old helpers. A wrapper would keep two sources of truth for the shelf. The read-finish screen already calls `isInBookshelf` on `bookshelf.BookshelfManager`, so that is the manager the whole app is converging on. In `setBtState`, the check becomes `isInBookshelf(book_id)` and adding becomes `addBook(bookDetailBean)`. I need to confirm that the new manager still exposes `remove(String)`, because the code-7000 branch keeps calling `BookshelfManager.getInstance().remove(book_id)`. In that same branch the cache cleanup moves to `BookRepository.getInstance().removeBook(book_id)`. I should check that it drops the same local data the old cache manager did; otherwise a book the server reports as gone could leave reading records behind.

For sizes, I am treating both `z0_2.b` and `t_2.w` as dp-to-px conversions and replacing them with `SizeUtils.dp2px`. The read-finish screen makes the same substitution for `z0_2.b(247.0F)`, which supports the reading for `z0_2`. `t_2.w` is less certain, so I should compare the popup position on a device before and after. The comments that mention these helpers by name need updating too, including the note that `all_top` can be zero or negative when the cover is short. That case is unchanged: any positive scroll still goes straight to an opaque bar.

Tracking calls keep their event names and map contents exactly: `column_read`, `search_to_read`, `history_to_read`, `book_shelf_to_read`, `more_book_read`, `book_type_read` and `book_detail_click`. Only the entry point changes to `StatisticsUtils.onEvent(this, name, map)`. I should check that it accepts the raw `Map` these call sites build. The import of the old reader activity can go. Opening the reader from a chapter now happens inside `BookDetailDirectoryDialog`, which references `com.solritec.xgyd.read.acitivity.ReadActivity`. I will look for any remaining use of the old class in this file before dropping it. Switching the base activity to `com.aldano.library.base.BaseActivity` also needs a check that every lifecycle hook and helper this screen overrides or calls still exists there.

Edge cases are unchanged. With an empty `book_id`, the button keeps its previous text and listener. A tap before the detail bean loads adds nothing. The state is recomputed after each change, which swaps in the listener for the opposite action.

A test should pin down the following. The shelf button shows "加入书架" exactly when the new manager reports the book absent. After an add it flips and reflects the new manager's state. A code-7000 response removes the book from both the shelf and the repository and shows the message. Each tracking path emits the same event name and keys as before. The toolbar fade threshold and the popup offsets resolve to the same pixel values they did before.